The composable code in ComposeLambda14 is hard to read because the Compose-framework pieces it uses have cryptic names. Modifiers are typed as `upi`. Materializing a modifier goes through `qdo.Z`, and the node constructor is `qbg.Y`. Node property updates go through `mss.k`/`mss.j`, and changed-flag updating is `zxf.G0`. The row measure policy comes from `edp.a`, and the combined key-hash update is `yd6.l`. I want these replaced by their readable Compose names, consistent with the renaming already underway in related files, so the layout code reads like ordinary Compose. Behaviour must not change.

Right now this lambda builds a Box holding an image and then a Row with a caption and text. It does this through types and helpers whose names tell a reader nothing. `upi` plays the role of `Modifier`: it is what the modifier chain returns and what case 1 casts `third` to. `qdo.Z(composer, modifier)` materializes a modifier before the node is emitted. `qbg.Y` is the factory handed to `composer.l` when `composer.S` says we are inserting. `mss.k` applies a value through a setter such as `NodeSetters.SetMeasurePolicy`, and `mss.j` runs the `ApplyOnDeactivatedNodeAssertion` step. `zxf.G0` turns a literal into a changed-flags value. None of these names say what they do, and the comments have to explain them.

The need is purely about readability and consistency. Nearby files are moving to the same vocabulary: NumberRangeFieldKt, ComparatorFactory and ScreenContentLambda2 already use `Modifier`, `ComposedModifierKt.materializeModifier` or `ModifierMaterializer.materializeModifier`, `ComposeConstants.Constructor`, `NodeUpdater.set` and `ComposeBits.updateChangedFlags`. If this file keeps the old names, a reader has to map two naming schemes onto the same concepts. So I retype the local modifiers and the case-1 cast as `Modifier` and import `androidx.compose.ui.ComposedModifierKt`. I switch to `ComposedModifierKt.materializeModifier`, as NumberRangeFieldKt does, rather than the `ModifierMaterializer` form used in the Kotlin file. I route node updates through `NodeUpdater.set` and `NodeUpdater.reconcile`. I also rename `edp.a` to `ColumnLayoutUtils.rowMeasurePolicy`, alongside the existing `columnMeasurePolicy`, and `yd6.l` to `KeyHashNodeUpdate.setAndReconcile`.

I could wrap the old helpers in thin aliases and leave the call sites alone. That keeps two names alive for each concept, which is exactly what the other files are getting rid of, so I rename at the call sites instead. I leave untouched the identifiers I cannot yet map with confidence, such as `y4j.r0`, `qyc.A`, `lxr.d`, `dt2.T0`, `mss.b`, `zit.b`, and the `xy5`/`oy5`/`dff`/`fdp` types. A wrong guess there would be worse than an opaque name.

The order of operations is what matters. After either branch on `composer.S`, the node updates must still go measure policy, then locals, then composite key hash, then the deactivated-node assertion, then the modifier. The comment describing that ordering needs to say `NodeUpdater.set` instead of `mss.k`. In the row block, the single combined key-hash call must keep its argument order: the key, then the composer, the key setter, the composer again, and the assertion. Case 1's cast changes from `upi` to `Modifier`. It only succeeds at runtime if `Modifier` is the actual type behind `third`, and that probably holds given the other files. The comment about the ClassCastException is updated to match. The remembered lambda, created only on the empty-slot marker, stays exactly as it is.

Beyond this file, the renamed helpers have to exist with these names and signatures for the code to compile. These are `NodeUpdater`, `KeyHashNodeUpdate`, `ComposeConstants.Constructor`, `ComposeBits.updateChangedFlags` and `ColumnLayoutUtils.rowMeasurePolicy`. Any remaining callers of the old names elsewhere still need a look, as do signatures such as `CancellationScreensKt.showCancellationForm` taking a `Modifier` parameter.

A test should render the top-bar content through kind 0. It should check that the Box with the 16/9 image and the Row with caption and text appear as before. It should also confirm that recomposition reuses nodes rather than recreating them. Kinds 1 and 2 should forward the same changed-flag values derived from 1 and 9 to their targets. Passing a non-`Modifier` third argument to kind 1 should still throw ClassCastException.